In CallChainReport, two builder methods take parameters whose names don't match the field they fill. addBusinessName takes "system" and addClassName takes "packageName", and each needs an inline comment to explain this. That misleads callers and reviewers. The parameter names should match the data they carry.

Right now addBusinessName(String system) writes its argument under BUSINESS_NAME. Its javadoc @param is also "system", yet it describes the value as the business name. addClassName(String packageName) writes under NODE_CLASS_NAME, even though the class probably also has a package_name field. Both methods have comments that apologise for the mismatch, for example "fills node_class_name, not package_name". The behaviour is correct. The names are what's wrong, and anyone reading the signature or IDE hints could pass the wrong value.

I'll rename the parameters to businessName and className and update the @param tag to match. Once the names are honest, the explanatory comments can go. The keys BUSINESS_NAME and NODE_CLASS_NAME stay as they are, so the reported data doesn't change. Java callers pass arguments by position, so nothing else needs editing. There's no behaviour change to test, but an existing test asserting that each method populates its key would confirm nothing moved.